When a mode's device action holds a command with several keys, the saved command list comes out wrong. Every entry shows the last key's values, and fields left over from earlier keys can stay in it. Each key of the command should produce its own independent entry, so that the mode runs what was configured.

In the fragment's mode modify flow, the action's cmd JSON is turned into dataMap. I then loop over its keys and put "filedkey" plus a typed value such as the dpBool-style fields into cmd. The trouble is that cmd is one map object shared across every iteration. Each loop pass overwrites that same map, so whatever list collects it ends up holding the same reference several times. All entries then read as the last key. A dp field set for an earlier key of a different type stays in the map beside the newer one. The existing comment even admits this.

The fix is to give cmd a fresh HashMap at the top of each iteration. I prefer that over clearing and copying, because clearing would still leave one shared reference in the list. The hasCmd logic can stay as it is. The same pattern exists in CommonStrategyCreateUtil and needs the same treatment. A test should build a command with a boolean key and a numeric key, then check that two distinct entries come out, each with only its own key's fields.